The date-picker click handler in JurnalAddActivity reads the activity's calendar with bare numbers (1, 2, 5) as field indices. That is hard to read and easy to get wrong. It should use the named Calendar fields so readers can see that year, month and day are passed to the dialog.

Right now onClick in DatePickerButtonListener opens a DatePickerDialog on the activity's currentDate. It calls get(1), get(2) and get(5), and it passes activity.tgl as the listener. Those ints are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so the behaviour is correct. A reader just has to remember the mapping, and a typo such as 3 or 6 would compile without complaint. Using the named constants, with an import of java.util.Calendar, makes the intent clear and changes no behaviour. The same magic-number pattern shows up in the sibling picker listeners and the OnDateSetListener classes, so I'll fix them all in one pass for consistency.

One edge case matters. MONTH is zero-based, and DatePickerDialog expects it that way, so the value goes through with no adjustment. Any +1 belongs only where text is formatted or a one-based month field is stored. A quick check should confirm the dialog still opens on currentDate's year, month and day, with January showing as January.